Failed backend calls currently reach callers as bare HTTP failures, with no readable error. Callers need to tell backend errors apart, for example validation, invalid code, already-exists, too-many-requests and not-found. Each error should keep its status, message and the request it came from, so screens can react properly.

Right now provideOkHttpClient in NetworkModule builds an OkHttpClient with only connect, read and write timeouts of 30 seconds and no interceptor. A response with a failure status goes straight on to Retrofit, and the error body the backend sends is never read into anything callers can use. I want every failed call to throw the backend's own error, with one specific type per kind of error. The natural hook is an OkHttp interceptor on the shared client. The new ErrorHandler reads the body as an ApiError and throws whatever ErrorResultMapper returns. An ApiException2 is an IOException, so Retrofit and the RxJava3 adapter pass it through unchanged, and no call site has to parse bodies on its own.

The edge cases are a body that is not JSON, or is empty. In those cases the raw text becomes the message and the key falls back to an empty string. Successful responses must come through untouched. Tests should check that a failure status throws the mapped subclass, carrying the HTTP status and the request URL as details. They should also check the non-JSON fallback and the passthrough of successful responses. Code that catches HttpException probably needs a look.